The panel under an app card in the catalog carries only plain strings for its title and subtitle, so it ignores any colours the API sends for that text. Panel title and subtitle should keep their own colours, as the card's own title and subtitle already do. Then the panel text can be drawn in the right colour for light and dark themes.

Today AppCard parses its own title and subtitle into the nested Text class, which pairs a string with an optional colour list. Panel instead takes bare strings: the title comes from getString("title") and the subtitle from optString("subtitle"). The panel object's "title_color" and "subtitle_color" are never read. I'll make Panel's title and subtitle Text values and fill their colours with the same colors() helper from those two keys. I'm reusing Text rather than adding separate colour fields to Panel because the shape then matches the card's title and subtitle, and the UI can resolve the colour the same way, probably through Utils.getColorByThemeOrNull.

A missing subtitle still becomes an empty string, and missing colour keys give a null list, so a default colour has to apply. Every place that reads panel.title or panel.subtitle as a String needs a look, since it now has to use .title and the colours. A test should parse a panel with and without the colour keys and check both the strings and the lists.